When marking a meeting topic as a favorite fails, subscribers get only an error code and never the server's explanation. Every other call in this wrapper passes the server's message along with the code. This one should do the same, so the app can show users a meaningful reason for the failure.

In setMeetingTopicFavorite, the observable checks connectivity and creates a MutableString msg that the API call fills in. On success it emits msg and completes. On failure it calls onError(new AceException(code)), so the message the server wrote into msg is dropped. The comment above the method even records this as a known difference from the other methods. The cause is simply that this branch uses the code-only constructor.

The fix is to build the error as AceException(code, msg.get()), matching the sibling methods, and to rewrite the comment so it no longer describes the gap. I'm not adding any new error type; this reuses the two-argument constructor the other methods probably already call. One edge case is msg being empty or null when the server sends no text, which should be handled however the other methods already handle it. A test should stub a failing response with a known code and message, and assert that the emitted AceException carries both.